Some key constants don't match the Android key codes the other constants use. The Clear key has the same value as the 5 key, so `getKeyText` names it "5" and code can't tell the two keys apart. Convert has a similar problem. Both should match the real Android key codes so key events map to the correct key and display name.

The digit constants sit in the range 7..16 and the letters in 29..54, so this class is clearly built on Android key codes. `VK_CLEAR` is still hard-coded to 12, though, which is the same code as `VK_5`. Because `getKeyText` checks the digit range first, Clear comes out as "5". `VK_CONVERT` is hard-coded to 0x001C, a value that is Android's code for Clear, not for Convert. I'll set both to the platform constants, `KEYCODE_CLEAR` and `KEYCODE_HENKAN`, rather than pick new literals, so the values can't drift from what the device reports.

The `getKeyText` doc uses the Clear/5 clash as its example of shared codes, so it needs a new example. `VK_NONCONVERT` is 0x1D, which equals `VK_A`, so that works. The clash itself still needs a look. I also need to check whether the switch in `getKeyText` handles the new Clear and Convert values, or whether they fall through to a default name. Tests should check that `VK_CLEAR` no longer equals `VK_5`, that `getKeyText(VK_CLEAR)` does not return "5", and that both constants equal their Android counterparts.